In ApiaWSConnection, the chat login handling compares the returned error code against status values that are defined in the connection class itself. Those login status values should be defined once, with the chat response, so the response and its status codes live together and stay consistent.

Right now ApiaWSConnection starts error_code at NOT_LOGGED, then overwrites it with the value parsed from params[par_error_index]. Only when that code equals OK does it split params[par_host_index] on ":" to get the host and chat port. NOT_LOGGED and OK are unqualified names, so they probably resolve to constants on this class or an interface it implements. That means the meaning of each status is tied to the connection class instead of to ApiaChatResponse, which is what callers actually receive.

I'll refer to ApiaChatResponse.NOT_LOGGED and ApiaChatResponse.OK at both places. The numeric values have to stay exactly the same, or the OK check will stop matching what the server sends. ApiaChatResponse needs these constants, and I still need to check whether any other code uses the old unqualified names before I drop them. A test should check that a server error code equal to OK still gives the parsed host and ports, and that any other code skips that parsing.